The flat JSON parser helper for SearchRequest2 refers to a nested SearchRequest2.Builder, which probably does not resolve against the builder class the project actually has. It should use the real builder, so the helper compiles and flat JSON SearchRequest2 records parse again.

The helper gathers source, timeContext, tags and the other fields, then creates a builder through new SearchRequest2.Builder() and chains the setters. In ru.yandex.se.log, most builders appear as top-level classes named like SearchRequest2$Builder. The nested form is probably not a type the compiler can find. The generator, SearchRequest2JsonDeser2 and SearchRequest2JsonParserHelper make the same reference, so they need the same fix. ScopedUiEvent and ScopedApplicationEvent go the other way: their subclasses switch to the nested .Builder form, so I check each name on its own.

I import ru.yandex.se.log.SearchRequest2$Builder and instantiate it directly. The other helper writes fully qualified names inline, but an import matches the generator and deser. I also update the comment, because the rule on null optional fields is still decided by the builder's build(). I need to confirm that each setter on SearchRequest2$Builder returns the builder, so the chain still reaches build(). A test should parse a flat record with absent optional fields and check that a SearchRequest2 comes back with source, timeContext and tags set.